The lookup combo box, and its sibling list combo box, use misspelled or misleading names. The field that stores the combo's first laid-out height is called `heigh`, and the row index returned by the starts-with search in the key handler is called `raw`. Anyone reading the sizing or search code has to stop and work out what these mean. I want clear names (a height and a row) in both classes, and in the comments that mention them. Nothing the user sees should change.

In `JDBLookUpComboBox`, a private int `heigh` is initialised from `getHeight()`. If it is still 0 when data is shown, it is filled from the current height. The combo is then resized to it, and the renderer row height is taken as `getHeight()-7`. In the key-typed search, `jDBListQuery.locateStartsWith(field, searchText, true)` returns an index into a local `raw`, and when that is non-negative it goes straight to `setSelectedIndex`. The logic is fine; only the names are the problem. `heigh` reads like a typo, and `raw` suggests unprocessed data when it is really a row number.

I'll rename the field to `height` and the local to `row`, and touch nothing else. Subclassing `JComboBox` means inheriting from `java.awt.Component`, which probably has its own package-private `height` field. It isn't visible from this package, so a private field of the same name in the subclass should just shadow it without trouble. Still, I'll confirm it compiles cleanly and that every use inside the class points at the new field. The explanatory comment above the sizing block names the field, and the trailing `//endIf` comment repeats the condition, so both need the new names too. `JDBListComboBox` has the same `heigh`/`raw` pair with the same logic, so I'll rename it there in the same way to keep the two classes consistent.

Since nothing should behave differently, a test only has to confirm that nothing moved. The first non-zero laid-out height is captured once and reused on later calls. The renderer gets that height minus 7. Typing a prefix selects exactly the index that `locateStartsWith` returns. A negative result leaves the selection unchanged.